The mob and beam code carries noise that makes it harder to read and maintain. After an instanceof check it casts the same entity again by hand. It wraps arithmetic in widening casts to double that add nothing. The beam entity constructors hand their type to the superclass through a raw EntityType cast. I want these spots tidied in the Tarutaru mob, the canon item and both beam entities, so the code reads as ordinary modern Java and compiles without raw-type noise. Behaviour must stay exactly the same: beam reuse, the damage and target handling, hovering and item chasing.

In TarutaruMob, the beam lookup fetches an entity by lastBeamUuid, checks that it is a BeamEntity and alive, and then casts it again to assign existingBeam. The hurt handling does the same with the attacker: it checks for a LivingEntity, then declares livingAttacker with a separate cast. TarutaruCanonItem repeats the beam pattern with CanonBeamEntity. Pattern-matching instanceof binds the variable in the check itself, so the condition and the assignment can't drift apart. The owner check through m_21830_ and the target logic that follows keep working on the same bound variable.

The vertical steering adds the target's or the owner's Y minus the mob's Y, times 0.05, and wraps that difference in a (double) cast. The Y getter probably already returns double, so the cast does nothing. The item goal's m_8045_ casts range * range * 2.0f to double before comparing it with the squared distance from m_20280_. Java widens the float there on its own, so dropping the cast gives the same comparison with <= against the same bound. I'll keep the 2.0f literal as it is, so the arithmetic stays in float exactly as now and the comment about range² × 2 stays true. In both beam constructors, super((EntityType) type, level) throws away the generic type through a raw cast. Passing EntityType<?> straight through probably matches the Entity constructor's parameter, but I still need to check that it compiles without the cast.

None of this should change runtime behaviour. Existing tests of beam reuse, owner hits versus hits from other attackers, and the item chase limit should pass unchanged. A worthwhile check is that a dead or missing beam still leads to a new one. Another is that the item chase still stops once the squared distance goes over range² × 2.